Appnext video ads report a click every time they close, even when the user never tapped the ad. This inflates click counts for every closed Appnext video. Clicks should be reported only when the SDK says the ad was actually clicked, and closes should be reported on their own.

In AppnextVideoClosure, adClicked only logs the click and never tells our listener. The close handler calls video.listener.onAdClicked and then onAdClosed, and a comment admits the click is sent even when the user never clicked. So every close produces a fake click, and a real click is reported only indirectly, at close time. The fix moves the listener notification into adClicked, guarded by the same null check on video.listener, and leaves the close path firing only onAdClosed. The log calls in both handlers stay as they are.

One edge case: if the SDK calls adClicked more than once, we will now forward each call. I leave that alone rather than adding dedupe logic here. Other code that might rely on a click always coming before a close still needs a look. A test should drive adClicked and the close callback separately. Close alone must produce onAdClosed with no onAdClicked. A click must produce onAdClicked with the video's adData. A null listener must not throw.